When the widget receives a new update, a fresh service is started, but the polling and update loops of the earlier, stopped service keep running. Old instances keep re-registering sensor listeners and redrawing the widget. Also, before any temperature reading arrives, the widget shows "0 °C" instead of "Loading..." or "No sensor". Only the newest service should drive the loops, and the widget should never show a fake temperature.

Right now each onStartCommand path creates new pollHandler and updateHandler instances on the service object and posts refreshRunnable and sensorRunnable to them. refreshRunnable reschedules itself on updateHandler. When the widget provider starts the service again and a new instance is created, nothing stops the runnables queued on the old instance's handlers. So two sets of loops run: the old service keeps polling sensors and redrawing. Both handlers post to the main looper, but removing callbacks only works through the handler that queued them. So I'll make the two handler fields static and, before creating new ones, call removeCallbacksAndMessages(null) on the previous pair. That ends the earlier service's loops regardless of which instance owns them. Tracking instances elsewhere would need more plumbing for the same result.

temperature starts at 0, so WidgetRefresher formats "0 °C" before any event arrives. Initialising it to Float.NaN lets WidgetRefresher skip formatting while it is NaN, which leaves the "Loading..." or "No sensor" text from registerSensors in place. Tests should pin down three things. First, the widget's initial text shows "No sensor" with no sensors present and "Loading..." with sensors present. Second, after a second onUpdate and start, only the second service re-registers the temperature listener within the poll window. Third, the first service does not re-register it.